The gift wall entrance view model wrapper in the live room extends the general base wrapper, while it only wraps a view model. It should sit on the view-model-specific wrapper base, like other view model wrappers, so its view model access and lifecycle handling stay consistent.

Right now LiveGiftWallEntranceViewModelWrapper extends LiveBaseWrapper and implements LiveIGiftWallEntranceViewModel. It lazily gets LiveGiftWallEntranceViewModel through getViewModel and keeps a CallbackHolder for observer callbacks. The wrapper exists only to expose a view model. There is already a LiveViewModelWrapper in the same common wrapper package, which is probably the base meant for this kind of wrapper. So the fix is to change the superclass and the import, and keep the LivePageSource constructor argument as it is.

Before I switch, I need to check that LiveViewModelWrapper takes a LivePageSource in its constructor and still provides getViewModel with the same signature. If it only narrows LiveBaseWrapper, the rest of the class should compile unchanged. I should also look at whether it adds abstract members or does its own cleanup that overlaps with the callback holder. A test should confirm that the wrapper still resolves LiveGiftWallEntranceViewModel and forwards observer registration as before.